On the status privacy screen, picking one of the three options (all contacts, all contacts except, only share with) can fire its action twice. A click and a checked-state change each trigger the handler. Each tap should act exactly once so the follow-up flow is not duplicated.

Right now StatusPrivacyActivity registers itself as both the OnCheckedChangeListener and the OnClickListener on rbAllContacts, rbAllContactsExcept and rbOnlyShareWith. The click branch in onClick already checks isChecked() before calling allContactsClick() and the equivalent handlers. Its comment even admits the same choice "can also arrive through onCheckedChanged." So one tap that checks a button reaches the handler through both paths. Programmatic setChecked calls, for example when restoring the saved selection, probably also fire the action without any user input.

I'll keep the click path as the only trigger and stop registering the checked-change listener on the three buttons. The click path is the one that reflects a real user choice. I'll shorten the comment to match. The onCheckedChanged method, and the implements clause on the class if the activity implements the interface, then become dead code. I still need to check that they aren't used for anything else before removing or keeping them. A test should confirm that tapping each option invokes its handler once, and that setting the checked state programmatically invokes nothing.